The locations screen's view model does not expose everything its collaborators read. The filters dialog needs the list of tag groups it can offer. The long-press menu needs a flag saying whether favourites are usable. The filter load needs the loading-dialog factory and the API client. Expose these under the names the callers use, so the screen builds and behaves consistently.

LocationViewModel already wraps several internal fields as public properties. For example, locations returns firstRunState and itemFilter returns hasLocationPermission. Its callers now look for names it lacks. The long-press menu callback casts the presenter to LocationViewModel and reads favouritesEnabled. The selected-locations observer reads availableFilters, which it takes first() of and treats as a nullable list, where before it read selectedItem. The filter load also wants progressController and apiClient. The imports for FinallyCallback and SubscribeConsumer also have to point at the app.checkout3 types, CompletableFinallyAction and ErrorConsumer, under those aliases.

I'll follow the existing pattern and add getters onto the current fields rather than new state. progressController returns loadingManager, apiClient returns sdkHelper, and favouritesEnabled returns hasLocationPermission, the same flow itemFilter uses. availableFilters is new state: a MutableStateFlow of LocationsTagGroup lists that starts at null, meaning "not loaded yet". The observer shows no dialog when the list is null or empty. The observer casts availableFilters' value to a list of strings, which probably doesn't match the tag-group element type, and that needs a look. A test should check that the menu appears only when hasLocationPermission is true, and that no filter dialog shows while availableFilters is still null.